The `writeTo` methods of our Jce structs call the output stream through opaque single-letter methods such as `a(...)` and `c()`. This makes the serialization code hard to read and review. They should use descriptive stream calls instead, with identical wire output.

In `MultiQueryByProductReq.writeTo`, every call goes through overloaded one-letter methods on `JceOutputStream`. `a(_jce_double_precision_)` sets precision, `a(value, tag)` writes each field, and `c()` ends the struct. Some sibling classes already mix in `write(value, tag)`, so the stream probably offers readable names. I am switching this class to `setDoublePrecision`, `write` and `endWrite` to match. The other struct classes get the same treatment, so no class is left half-converted. A per-file wrapper would only add indirection. Renaming the calls is cleaner.

The field order and tags 0 through 5 stay the same. The existing null check still applies only to `sDirection`, and `sProductId` is written unconditionally because tag 1 is required. I need to confirm that each `write` overload resolves to the same type-specific writer as the old `a` overload, especially for the int and String fields. A round-trip test should check that the serialized bytes match the prior output for a sample request, both with `sDirection` null and non-null.